The resource-loading code in the image/device class is harder to read than it needs to be. Reads from the data stream are wrapped in casts to the type they already return. Lookups go through one-use temporaries that add nothing. A reader can easily think these casts change how the values are narrowed or how their sign is handled, when they don't. I'd like this code tidied so it says only what it does, with loading behaviour exactly the same. That includes the documented signed-byte quirks for command counts.

In the sprite table loader, `dis.readShort()` is cast to short and `dis.readByte()` to byte before being stored in `sprite_sizes`, `cmd1`, `cmd2` and `sprites_infos[i][j][2]`. Those methods already return exactly those types, so the casts are no-ops. They are also misleading next to the comment that warns a command count above 127 comes out negative. The cast makes it look as if that sign behaviour comes from the cast, but it really comes from `readByte`. Elsewhere, `res_ani_get(String)` stores the found index in a local only to pass it on. `getAnimation` copies the last byte of `reslist` into a short `aniID` just to use it as an array index, and a byte index widens the same way on its own.

I'll drop the casts and inline the temporaries rather than rename or retype anything. Retyping `sprite_sizes` or the command locals would be a real change in behaviour, and that's not what I'm after. The negative-count edge case has to survive. A count byte above 127 still reads as negative, so the `> 0` check still skips that sprite's commands. A negative last entry in `reslist` still fails on the array access as before. The nearby comments stay, since they describe behaviour that remains true. Related cleanup is going on alongside in the animation and sprite code, where magic numbers become named constants and parameters get clearer names. This class only needs its own edits.

A test should load an existing sprite and animation resource set and check three things. `sprite_sizes` and `sprites_infos` should match what they held before, including an entry whose command count byte is over 127. A type-4 command should still get its third byte. `getAnimation` and `res_ani_get` by name should return the same objects as before.